The cast callback handler is written against a base class and methods with short, unclear names (h.a, b, g, c and so on). It reads media status and metadata through bare fields such as f_3, i and g. Nobody can tell which cast event each method handles, and the code can't be checked against the documented Cast SDK. Rewrite the handler against the public remote media client callback API, with readable types and method names. Cast behaviour must stay exactly as it is. This fits the wider move of the player, download and cast code to public library names.

Today the handler is a singleton, exposed as instance, that extends h.a and overrides seven methods. b(MediaError) only checks for null. g() logs "CCRMC Cast Status Updated" and gets the remote media client from CastPlayUtil. It then goes status via f(), media info via the field f_3, and metadata via the field i. If the metadata's g map contains "playid", it reads the value with e("playid") and uses it as the current play id. c() logs the metadata-updated message and fetches a thumbnail. a, d, e and f are empty.

The trouble is naming, not logic. These names say nothing, and they tie the class to an internal layout of the cast library rather than its public contract. The rest of the code base is moving to ExoPlayer and Gson public names, so this file should match and use RemoteMediaClient.Callback, MediaStatus, MediaInfo and MediaMetadata.

The hard part is mapping each short method to the right callback. @Override catches a misspelled name, but it will not catch logic sitting under the wrong event. The log text settles the two that matter: g is the status-updated callback, so it becomes onStatusUpdated, and c is the metadata-updated callback, so it becomes onMetadataUpdated. b takes a MediaError, so it becomes onMediaError. The empty ones become onAdBreakStatusUpdated, onPreloadStatusUpdated, onQueueStatusUpdated and onSendingRemoteMediaRequest. The null-check message already mentions mediaMetadata.getString(MediaItem.KEY_PLAYID), which supports e being getString. The field reads become getMediaStatus(), getMediaInfo() and getMetadata(). The raw map lookup becomes containsKey on the metadata itself. I considered keeping the short names and adding comments to explain them, but that leaves the code unverifiable, so I'm dropping that option.

The edge cases must not change. A null client, status, info or metadata exits quietly. A missing "playid" leaves the last play id as it was. The thumbnail still fetches on every metadata update with no deduplication, and a null MediaError still only trips the non-null check. The body between the play-id read and the end of onStatusUpdated stays the same apart from types.

CastPlayUtil.companion.getRemoteMediaClient() must now return RemoteMediaClient, and I still need to check that along with wherever instance is registered with the client. For tests, I'd use a mocked RemoteMediaClient. Firing onStatusUpdated with metadata that holds "playid" should update the play id. Firing it without that key, or with null status, info or metadata, should leave the play id alone. onMetadataUpdated should trigger a thumbnail fetch every time it is called.